When fetching the withdrawable amount fails, tapping the amount text to retry can also continue a withdrawal that the user started earlier. A retry should only reload the balance; withdrawing should happen only when the user taps the withdraw button again.

In this activity, the `isTiXia` flag appears to mark that a withdrawal is waiting on a fresh balance. In one branch, the amount text becomes "重试" and its click handler calls `vm.appDataInfo(phone)`. That branch already sets `isTiXia` to false, with a comment saying retry only reloads the balance. The `HttpStatus.Failure` branch for `HttpReqType.APPDATAINFO` is different. It cancels the loading dialog, shows the "获取可提现金额失败" toast and installs the same retry listener, but it never clears the flag. If the user tapped withdraw, the balance fetch failed, and a later retry then succeeds, the success path probably still finds the flag set and proceeds with the withdrawal without a new tap.

I clear `isTiXia` in the failure branch, before the toast, with a comment explaining why. I also set it to false again in the other retry branch, after the text change, so both retry paths are plainly consistent. A test should cover this sequence: tap withdraw, force the APPDATAINFO request to fail, retry successfully, and check that no withdrawal request is sent until withdraw is tapped again.